The pager adapter behind the routes screen has a name with a "2" suffix. That name says nothing about what the class does, and it hints that another, older version exists. Anyone reading RoutesFragment or the adapters package has to open the class to learn that it pages over walking tours for the routes screen. The adapter needs a clear name that matches the fragment using it. Behaviour must not change.

RoutesFragment builds its ViewPager adapter in two places: once when the view is first set up in onActivityCreated-style code, and again after RoutesLoadTask finishes. The second build clears the routes list and repopulates it with the loaded routes before handing it to a fresh adapter. Both call sites, the pagerAdapter field type and the import all refer to WalkingToursPagerAdapter2. That class is a plain FragmentStatePagerAdapter holding a List of WalkingTours, and its doc says it shows one WalkingToursFragment per tour. So this is purely a naming problem. The "2" suffix is unclear, and the class is really the routes screen's pager.

I'm renaming the class and moving it to RoutesPagerAdapter in the same adapters package. The constructor signature stays (FragmentManager, List<WalkingTours>). Then every reference in RoutesFragment changes: the import, the field declaration, and both constructor calls. I'm not touching the pager/tabs wiring or the load logic. I considered naming it after WalkingTours instead, but the routes name matches the only consumer. Before the move I still need to search the project, including layouts or reflection-based references, for any other use of the old name so nothing is left dangling. No behavioural test is needed beyond confirming the build compiles. A quick check that the routes tabs still populate after loading would cover it.